In OperationHistoryItemMapper, the field that holds the InstrumentMapper is named as if it were a date formatter. Anyone reading the code where the operation summary text is built is misled about what that object does. Give the field a name that matches its type and role, and keep the mapper's behaviour exactly as it is.

The mapper declares a public final field of type InstrumentMapper called dateFormatter. The constructor assigns it a new InstrumentMapper(). When an operation is turned into a history item, the field's summaryText is called on operation.toSummary() to produce the summary string. Nothing about that call touches dates, so the name is simply wrong. It also sits among genuinely formatter-named fields such as countFormatter and orderTypeFormatter, which makes the mistake easy to believe. I am renaming it to instrumentMapper, which matches the type and how it is used. That is clearer than a vaguer name like summaryFormatter, which would tie the field to one use site.

The rename touches three places in this file: the field declaration, the constructor assignment and the summary call. Runtime behaviour does not change. The field is public, so I still need to search the project for any external reads of dateFormatter, for example from tests or other classes, and rename those too. Existing tests of the summary text should pass unchanged, and compilation will catch any reference I miss.